When `setContentViaDbCatalog` in `DbOraHashPartitioning` reads the partition key columns from the Oracle catalog, it never closes the prepared statement it opens. The statement should be released on every path, including when an exception is thrown. Repeated catalog reads would otherwise leak database cursors and resources.

Right now `setContentViaDbCatalog` declares `preparedStatement` inside the try block and assigns it from `NativeSQLAccess.prepareNativeStatement`, querying `USER_PART_KEY_COLUMNS`. Any exception is caught and printed, but nothing ever calls `close()` on the statement. On Oracle each unclosed statement keeps a cursor open, and reading the catalog for many tables could eventually exhaust them. To close it in a finally block, the variable has to be reachable there. So I hoist the declaration above the try, initialise it to null, and assign it inside.

In the finally block I only close when the reference is non-null, because preparation itself may fail before anything is assigned. The close call gets its own try/catch that prints the stack trace, matching the method's existing error style, so a failing close cannot mask or replace an earlier exception. I'd rather not switch to try-with-resources, because that would change the method's shape more than this small fix needs. Any result set opened from the statement is probably released when the statement closes, but that still needs a look. A test should check that the statement is closed after a normal read and after a query that throws.